DSL placeholder substitution in handleDSL produces broken or wrong props. The props are turned into text that is not real JSON before Gson parses them back, and data values are pasted in raw, without quoting or escaping. Strings holding quotes, commas or braces, and values such as maps or lists, fail or get mangled. Substituted values should keep their real types, and text inside longer strings should come through intact.

Today handleDSL serializes the props map with HashMap.toString, which gives something like {key=value}, not JSON. It finds placeholders with sPattern, drops the $$ around each key, and swaps each match for String.valueOf of the data. A missing key becomes the text "null". Gson then parses that text back. This only works by luck with Gson's lenient parsing, and any value holding quotes, commas, equals signs or braces corrupts the structure. Maps and lists come through as their toString form, not as JSON.

My fix is to build the working text with sGson.toJson so it is valid JSON to begin with. Then, for each match, I first replace the fully quoted placeholder (the whole value) with sGson.toJson of the data. That keeps numbers, booleans, maps and lists typed, and a missing key becomes JSON null. Any placeholder still left sits inside a longer string, so I JSON-encode String.valueOf of the data and strip the outer quotes to splice it in as escaped text. Because the first replace handles the quoted form, the second only hits the embedded cases. Tests should cover a whole-value number and a map, a missing key giving null, and an embedded string with quotes.